The edge-lighting style setup functions carry some noise that makes them harder to read and trips the compiler's and IDE's redundancy warnings. Each inflated layout is cast to a type it already has, and the multi-line style picks its fixed line colour with a bare number whose meaning is only explained by a nearby comment. I'd like this tidied so the warnings go away and the colour choice reads for itself. Nothing should change at runtime: every style must render exactly as it does now.

Right now handleStyleBase, handleStyleMultiLine, handleStyleEcho and handleStyleWave all call inflater.inflate(..., null) and then append "as View". In Kotlin, inflate already returns View, so the cast does nothing and the compiler flags it as "no cast needed". Dropping it leaves the inferred type of view unchanged, and each function still looks up its effect view with a typed findViewById, so nothing downstream shifts. This matches the cleanup in the wallpaper detail activity: unused imports go, the lambda parameters become underscores, and the -1 layout params become MATCH_PARENT.

The multi-line style calls effectView.setLineColorType(2) with a comment saying "fixed line color type". A literal 2 says nothing about which mode it picks. I want a named constant on GradientMultiLineEffectView, LINE_COLOR_MAIN, so the call site states its intent. One risk: the constant must hold exactly the value 2, and "main" must be a fair name for what type 2 does inside setLineColorType. I still need to read how that method branches before I settle on the name. If the view's other colour types use literals too, they probably deserve names of their own, but that can come later.

I could leave the literal and lean on the comment, but that only helps whoever reads this one call. The behaviour must stay identical, so there is no logic to test. The check is that the build is clean with the redundant-cast warnings gone, and that the base, multi-line, echo and wave styles still inflate and look the same as before, with the multi-line lines still in the same fixed colour mode.